The privacy-policy WebView currently lets an https page pull in any plain http content, including scripts and iframes. We want it to keep showing http images and similar passive resources on https pages, while no longer loading active http content such as scripts and iframes.

Right now, when SDK_INT is above 21, UnicomPrivacyWebViewActivity sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the point is to stop an https page from silently dropping http images and iframes. That setting goes further than needed, because it also accepts http scripts and any other active content. The need is narrower: the privacy page only has to show its http images.

MIXED_CONTENT_COMPATIBILITY_MODE is the obvious fit. It is the middle option the WebSettings API offers, and the WebView decides which passive resources it still loads. I'll leave the SDK check as it is, since it already protects the call. I'll also reword both comments so they no longer promise that iframes load. The catch is that an http iframe in the privacy page would now be blocked, so the real page content needs a look. A test on a device above API 21 should confirm that an https page still shows an http image, and that an http script or iframe in that page is not loaded.